The error-tracking ID supplier still depends on the shared UUID-shortening helper in the core utils, and its `Lambda` supertype is used without a type argument. It should produce the same short IDs, which also appear in report file names, without that helper.

Today `IdGenerator.invoke()` takes a fresh `UUID.randomUUID()`, null-checks it and hands it to `HelperMethodsKt.short_`. That helper is its only reason to import the core utils. The `AutoLoadingAdFactory` timer's ID argument is also moving off the same helper, so I want this supplier free of it too. The short form is the first hyphen-separated group of the UUID's string form, so I take `uuid.toString().split("-")[0]` and add a comment tying it to what `UUID.short()` does. That way the next reader knows the format is meant to match.

A `UUID.toString()` always contains hyphens, so index 0 always exists. Because `split` takes a regex, a plain "-" is fine. While I am here, I change the raw `Lambda` to `Lambda<String>` to match `Function0<String>`, as the sibling message suppliers are doing. A test should check that each result is non-empty, has no hyphen, and equals the leading group of a UUID string, because report file names depend on that shape.